A topic page can contain a game block that arrives with no game data attached. Such a block should still render as the small game card, and the page should load normally instead of crashing when it tries to show that block. Topic content comes from the server and its shape is not always complete, so one incomplete block should not take down the whole page.

TopicContentAdapter picks a view type for each ContentListBean. An earlier test pins the mapping: a ContentListDataBean of game type 1 gives the big-game type 6, and other game entries give 5. A bare ContentListBean("game") carries no data, so it should probably fall to the small-game type and build a TopicSmallGameViewHolder. The binding step, though, probably reads fields from the game data and dereferences it without a check, so a null there crashes. I still need to look at the small-game holder's bind and at whatever casts the bean to find exactly where it fails. I'd rather guard the bind so it copes with missing data than drop the block earlier in the adapter, because the view-type mapping already covers this case and other code may count on item positions.

The test builds the adapter with one data-less "game" block and a listener object that implements both CommentActionListener and TopicAwardListener. It creates the holder inside a FrameLayout parent, binds position 0, and asserts that nothing throws and that the holder is a TopicSmallGameViewHolder.